Clean up redundant boolean expressions in the touch handling of the draggable image view and the watermark layout. They use ternaries like "x ? true : false" and "isDrag ? isDrag : …", which are noisy and trip lint warnings. Drag and touch behaviour must stay exactly as it is.

In the onTouch handler of ExtImageView, the move branch computes the distance from rdX and rdY and sets isDrag with "distance >= 2 ? true : false". That is just the comparison itself, so I can assign "distance >= 2" directly. The final return uses "isDrag ? isDrag : super.onTouchEvent(event)", which yields true when isDrag is set and otherwise delegates. "isDrag || super.onTouchEvent(event)" gives the same result. Short-circuiting also keeps super.onTouchEvent from being called while dragging, just as the ternary never evaluated it in that case, so no side effects change.

WatermarkLayout has the same return pattern, so I'll apply the identical rewrite there to keep the two in line. Other touch classes may repeat it and are worth a quick search. No test should need to change. Any existing test that checks the returned value with isDrag both true and false should still pass.